Adding a BOM does not work as expected. The request fields do not match the names the backend expects for the base product, base variant and BOM product list. The add flow also writes to the detail-screen state rather than to its own result and loading state. The add call should reach the server correctly, and the screen should show its progress and outcome.

Right now runAddBom builds an AddBomProductRequest with camelCase fields productId, variantId and bomProducts. The backend probably expects base_product_id, base_variant_id and bom_products, so the payload is likely rejected or read wrongly. I'm renaming the request's constructor parameters to those snake_case names, not adding serialization annotations. That keeps the data class matching the wire format directly. The request class has to change too, and any other callers of its constructor need checking. On the outcome side, the function writes to saveState and bomDetails, which seem to belong to the edit and detail flow. A successful add would overwrite the loaded BOM details.

I'll route the add flow to isLoading and a dedicated addBomResult in BomViewModel, so both have to exist there. The UI observing the add screen must switch to them. The behaviour stays the same as before. isLoading is cleared on success and on failure alike, and only a success sets addBomResult, so a failure leaves it unchanged. A test should pin down three things: the request fields carry productId, variantId and the product list. A success sets addBomResult and clears isLoading. A failure clears isLoading and leaves addBomResult and bomDetails untouched.